CalculatorModule does not compile. Its constructor runs statements before the call to the base constructor, and it registers the provider holder under a ServiceProvider key that does not match what ProviderHolder2 actually is. The host base's type bound also does not fit the holder. The module should build. Resolving the registry component and ServiceProviderContract should both go through the same holder factory, so view models get the registry they were made in.

Right now the CalculatorModule constructor builds the anonymous ResultProducer first and only then calls super(lifecycleSource). Java requires the super call to be the first statement, so this fails to compile. The fix is to move super(lifecycleSource) to the top. The producer does not depend on anything set up before that point, so building it afterwards changes nothing. The registrations then key the holder factory on ServiceProvider.class and alias ServiceProviderContract onto that. But ProviderHolder2 is a RegistryComponent, not a ServiceProvider. I want the key to name the role the holder really plays, so I register holderProducer under RegistryComponent.class. I also make ServiceProviderContract a subtype of RegistryComponent, have ProviderHolder2 implement the contract, and point registerAs at RegistryComponent.class. That way one factory serves both names. I could keep a separate ServiceProvider type, but that would leave two names for the same thing.

ViewModelHostBase currently bounds its type parameter by ViewModel. ProviderHolder2 does not satisfy that, so the bound becomes RegistryComponent. Any other subclasses of ViewModelHostBase probably need a look, to check that their type arguments still fit the new bound. I should also check that registerAs resolves to the same instance and does not build a second holder. That depends on how the container scopes registrations. A test should construct the module and resolve both RegistryComponent and ServiceProviderContract. It should check that each is a ProviderHolder2 built from the container's registry, and that the two are the same object if the container is meant to share them.